Tapping the button inside a sticky header in the history list often does nothing, or fires when the tap lands elsewhere. The tap should count as a button press only when it actually lands on the button, wherever the header currently sits on screen.

Right now, in the touch handling of StickyHeaderHistoryListener, I get the hit rect of btnHeader and test it against e.getX() and e.getY() directly. That mixes two coordinate spaces. getHitRect gives bounds relative to the button's immediate parent, but the touch point is in RecyclerView coordinates. So the check only works when the button's parent is the header root and the header sits at the RecyclerView's origin. Any nesting inside the header, or a header drawn lower down, shifts the real button away from the rect I test.

I first walk up the button's parents until I reach headerView, adding each parent's left and top offsets, so the rect ends up in header-local space. Then I need the header's own origin in the RecyclerView, but I have no direct view position for a decorated header. So I step headerLeft and headerTop back one pixel at a time while mDecor.findHeaderPositionUnder still returns the same position, which finds the header's left and top edges. After that I test the touch point minus that origin. This assumes headerButton is a descendant of headerView, or the parent walk runs past the top of the hierarchy instead of stopping, and that the header is a contiguous rectangle. The pixel scan is linear in the header's size, which seems acceptable for a single tap. A test should cover a header that is not at the top, and a button nested inside an inner layout. It should check that taps just inside the button fire callOnClick and taps just outside do not.